On the recent-words screen, the words listed under each lesson header are not the words that lesson actually teaches. Each lesson shows sixteen words instead of fifteen, so its last word repeats as the first word of the next lesson. The words are also taken from the newest end of the favorites, while the game builds lessons from the oldest. Users reviewing a lesson should see exactly the fifteen words they will meet in it, so the list matches what they practise. The screen also has to keep working with the renamed lesson and word fields.

For each filtered lesson, the code adds a header entry whose id carries the lesson number, then copies words from `list`. It starts at `(number - 1) * 15` and sets the end to `startIndex + 15`. The loop runs with `j <= endIndex`, so that bound is inclusive and each lesson gets sixteen words, the last of which belongs to the next lesson. It also reads `list.get(j)` from the front. `list` is newest first, but the game probably pages favorites oldest first in blocks of fifteen. I still need to check `getFavoritesPage` to confirm that. If it does, lesson 1 here shows the newest words while the game's lesson 1 uses the oldest.

I'll keep the index arithmetic as it is and map it onto the list. The end becomes `startIndex + 14` so that each lesson has fifteen words. Each word is read as `list.get(list.size() - 1 - j)`, so index j counts from the oldest entry. Reversing a copy of the list would also work, but it costs an extra copy for no gain, and the mirrored index keeps the existing clamp meaningful. The clamp still limits `endIndex` to `list.size() - 1`, so the mirrored index never goes below zero. A last lesson with fewer than fifteen words just shows fewer, and a start past the end adds no words. Within a lesson, words now appear from oldest to newest.

The lesson and word model fields are being renamed, with `number` becoming `num` and `meaning` becoming `mean`. So the click handler, the header id, the slicing and the lesson-building loop here all have to switch to the new names, or the file won't compile. A test should start with, say, forty favorites, newest first. It should check that lesson 1 lists the fifteen oldest words, that lesson 2 does not repeat lesson 1's last word, and that lesson 3 shows only the ten remaining words. It should also check that tapping a header still passes the header's id through as the lesson's `num`.